In the back-press callback class for the offline bundle download screen, the field and constructor parameter holding the OfflineBundlesState are called "scope". That name suggests a coroutine scope and misleads anyone reading or passing the value. The name should say that it holds the offline bundles state, so the class reads correctly, with no change in behaviour.

OfflineBundleDownloadLambda stores a SearchQueryState, an OfflineBundlesState, the activity, a MutableState and an int kind. Its invoke method switches on kind, but both the 0 case and the default case call OfflineBundleDownloadActivity.handleBackPress with the same four values and return Unit.INSTANCE. The problem is only the naming. The OfflineBundlesState is held in a public final field and a constructor parameter both named "scope". In Kotlin-facing code that reads as a CoroutineScope, so it is easy to pass the wrong thing or misread what handleBackPress receives.

I'll rename the field and the constructor parameter to offlineBundles, matching the type, and update the assignment and both handleBackPress calls. Argument order and types stay the same, so the constructor's callers probably compile as they are. The field is public, though, so I still need to search the project for any direct reads of ".scope" on this class. The duplicated switch branches are worth noting, but I'll leave them alone to keep this a pure rename. A test only needs to confirm that invoking the callback still passes the same OfflineBundlesState instance to handleBackPress for either kind.